The login screen's view model still reads the old repository session and error streams, while the repository now keeps login info in a store and the form's action code uses new state names. Login success should follow whether stored login info exists, failures from that store should show as the form error and clear success, and the screen's other state should keep flowing into uiState.

Today the init block starts two collectors. One watches repository.session and sets loginSucceeded when session.isLoggedIn is true. It never clears that flag. The other collects repository.errors and copies each event's message into error while resetting loginSucceeded to false. The repository now exposes loginInfoStore, whose store flow emits nullable login info, so I switch the success collector to that flow. A non-null value counts as logged in, and null still leaves the flag alone, as the existing comment says. For errors I put catch on the same store flow and end it with collect(). A failure in that flow then writes the message and clears success, just as the old error events did.

I also launch CollectUiStateJob(this) as a block, the same shape the action code uses for SendSmsCodeJob, so the remaining state updates run inside the view model scope. One edge case is that catch only sees an upstream failure, after which that collection stops. The plain success collector has no catch, so how a thrown store failure reaches it still needs a look. The renamed fields (smsCountdown, sendingCode, userName, agreedPolicy, credType) and the mutableState access in the action code have to match LoginUiState. A test should pin that non-null info sets loginSucceeded, that null leaves it unchanged, and that a store failure sets error and clears loginSucceeded even after an earlier success.